The HTTPS file upload path does not use the platform's normal certificate and hostname checks. It installs a custom trust manager and hostname verifier that accept everything, and uploads should use the platform defaults instead.

The upload loop also has three faults. If opening the request's output stream fails, the error is silently swallowed and the code carries on with no stream. If writing fails, the file handle is left open. When an upload resumes from an offset, the reported progress starts at zero instead of at that offset, so progress updates and the completion check compare the wrong numbers.

For HTTPS, the upload task builds a TLS `SSLContext` initialised with a `TrustAllManager` and sets it as the default socket factory. It then gives the connection an `AllowAllHostnameVerifier`. I want both to become the platform's defaults. Passing null as the trust managers to `init` makes the context use the default trust store. `HttpsURLConnection.getDefaultHostnameVerifier()` gives the standard hostname check. A later block re-checks `sslContext` for null and re-initialises it with "SSL". That branch probably never runs, but if it did it would install the same trust-all manager, so it needs the same null-trust-manager init. Beyond that I'm leaving the block alone. Once nothing uses `TrustAllManager`, `TrustManager` or `AllowAllHostnameVerifier` here, their imports probably become unused and need a look.

Opening `con.getOutputStream()` sits in a try whose catch is empty. On failure `dos` stays null and the write loop later fails with a confusing null dereference. Rethrowing there lets the real I/O error reach whatever handles task failures. The enclosing method or try probably already allows a checked `Exception` to escape, but I need to confirm that `throw e` compiles in that scope.

The `RandomAccessFile` is closed only on the happy path. I'm wrapping the open, seek and read/write loop in try/finally. The finally closes `raf` if it was opened and always closes `dos`. `dos` is non-null at that point, because a failed open now throws before we get there. The loop seeks to `attachment.timestamp`, which acts as a resume offset, but `transferred` is not seeded with it. As a result `transferred != fileSize` and the later `transferred == fileSize` check compare bytes sent in this session against the full size. Setting `transferred = attachment.timestamp` right after the seek fixes both the intermediate updates and the final completion callback.

A test should resume an upload from a non-zero offset and check two things: the first progress value is offset plus one chunk, and the final `onUpdate` reports `fileSize`. Another test should make the output stream fail and check that the error propagates. A third should make a write throw and check that the file handle is released. An HTTPS test against a host whose certificate does not match should now fail the connection.